The thermostat program screens implement a shared view interface whose method names don't match what they do. For example, getLevel returns the device type, isChecked returns the Celsius flag, and presenter.setDelay actually selects a mode. This makes the presenter/view contract hard to read and easy to misuse. Names should describe what each method actually does.

In ThermostatProgramFixFragment, the overrides of ControlScreenView return programInfo.deviceType from getLevel, programInfo.isTempC from isChecked, the truncated maxTemp from getCount, and programInfo.deviceId from getStatusText. The mode radio group's listener calls presenter.setDelay with the checked id. None of these names tells a reader what is being exchanged. The cause is the interface itself, so the fix belongs there, not in local comments or wrapper methods in one fragment. I'll rename the interface methods to getDeviceType, isCelsius, getMaxTemp and getDeviceId. I'll also rename the presenter entry point to selectMode.

Because the interface is shared, every implementer has to follow in the same step. That includes the free thermostat fragment and the gateway free fragment, where more methods get renamed, such as getThermostatId and the setModeNChecked setters. The presenter's call sites need the same renames. This is a pure rename, so behaviour, including the int truncation of maxTemp, stays the same. A compile plus the existing presenter tests should confirm it. Any test should check that selectMode receives the checked radio id and that the presenter reads isCelsius and getMaxTemp when formatting temperatures.